The post detail test for common posts only checks the title, body, author name and picture count. It never checks the title bar that fades in as the reader scrolls past the cover. The seeded body is one short line, "Indigo on linen", so the page may not be tall enough to scroll at all. The behaviour therefore goes untested. I want the test to read a common post whose body is long enough to scroll, and to confirm three things: the title bar starts fully transparent, it becomes fully opaque once scrolled past the header, and the small avatar in the bar shows.

Today readsACommonPostWithItsPictures opens CommonPostsDetailActivity for the post seeded in setup. It asserts on the title, content, nickname and the item count of posts_RecyclerView. The seed body is the literal "Indigo on linen", and the same literal is checked against content_TextView. The screen's scroll-driven title bar (title_Layout over gradation_ScrollView, with header_Layout as the cover) is never exercised. To exercise it, the content has to be taller than the viewport. Under Robolectric's default graphics mode, text layout probably does not measure real line heights, so even a long string might not make the scroll view scrollable.

I'll do two things. First, I'll annotate the class with @GraphicsMode(NATIVE) so layout uses real text measurement. Second, I'll give the common post a long body. I'll build it once as a class constant by repeating "Indigo on linen, dipped again. " thirty times and trimming. Both Posts.common in setup and the content assertion use that constant, so they can't drift apart. The other option is to pad the layout or force a height on the scroll view, but that would test a fake geometry rather than the screen as users see it. The annotation applies to every test in the class. That is probably harmless, but the other tests here should still be run under it.

For the assertions, I'll read the title bar's background as a ColorDrawable and check Color.alpha. Before any scroll it should be 0. Then I'll scroll gradation_ScrollView to the header's height plus 100. The margin avoids landing exactly on the boundary, where the fade might sit at an intermediate value. After the scroll, alpha should be 255, and title_avatar should be VISIBLE. The ColorDrawable cast assumes the activity sets the background as a plain colour. If it uses something else, the cast fails loudly, and that is acceptable in a test.

The edge cases are mostly about timing. scrollTo must actually fire the activity's scroll listener synchronously. If the fade is animated or posted, the assertion would need an idle() first, and that still needs a look. The longPost fixture and the other detail tests should stay untouched.